The WeChat-installed check sits in a utility object named just `U` in the pay module's utils package. That name tells readers nothing at call sites such as the Flutter pay bridge. It should have a descriptive name that says it checks which apps are installed, and every caller should be updated to match.

Today the payment bridge's WeChat branch (type "1") calls `U.isWeixinAvilible(activity)` before reading the `data` argument. The same helper is called from `WxPay.pay` and from `CommonShareHelper.getOpenWeChat`. The object itself imports `PackageInfo` and `PackageManager`, so it is probably an installed-package lookup. A single-letter name hides that. I'll rename the object to `AppInstallUtils` and keep it in `com.lorrotix.pay.utils`. I'll also keep the method name `isWeixinAvilible` unchanged, misspelling and all, so the rename stays narrow and behaviour is untouched.

Because this is a pure rename, every import of `com.lorrotix.pay.utils.U` and every qualified call has to move in the same change. Otherwise the build breaks. That covers this helper, `WxPay`, and the share helper in the common module. I still need to search the whole project for any other reference to `U`. No new test is needed beyond compilation. An existing test of the installed check, if there is one, should pass unchanged under the new name.